In the feed-loading message handler, some names are misleading. The constructor takes a parameter called `view` that is really a view ID, and a local called `listView` holds an integer ID, not a list view. I want these names to say what they hold, so the handler reads clearly. Behaviour must stay the same.

In `FeedLoadMessageHandler`, the constructor takes `int view` and assigns it to the field `viewId`. In `handleMessage`, an int read from the bundle key "view" is stored in `listView` and then passed to `findViewById`. The `AbsListView` that comes back is named `view`. So one method has `view` as an object, `listView` as an int, and `sectionViewId` as an int. That invites confusion. I'll rename the constructor parameter to `viewId`, which gives `this.viewId = viewId`. I'll rename the local to `listViewId` to match `sectionViewId`.

The bundle key "view" is a contract with whoever sends the message, so it stays as it is. Constructor parameter names are not part of how callers bind, so no caller needs updating. This fits the spelling and naming cleanup elsewhere (`callbck`, `initialCapcity`). Nothing at runtime changes, so compiling is the real check. There is no new behaviour for a test to pin down.